The endpoint-bidding tests for Pangle, InMobi and Chartboost each repeat the same setup and checks: start a bid server that bids 2.5, configure the network unit to bid through it, run the show, take the impression id from the bid request, then wait for the win and billing notices and assert them. The copies have already drifted. Only Chartboost checks the request's tag id, and each network checks the notices in its own way. I want one shared setup so every network's endpoint-bid test makes the same checks, and each test keeps only what is specific to that network.

Today the Pangle test `endpointBidLoadsTheWonMarkupAndShowsIt` builds a `BidServer` with price 2.5 and a `ScreenAdTestSdk` from `bidUnitsConfig(server, "Pangle", 24, "sbid", ...)`. It calls `showInterstitial`, asserts the event list, and parses the impression id out of `server.requests.single()`. It then checks that the dialog's text view shows the markup with `imp` and `price="2"` filled in, waits for two notices, and asserts bill and win at price 2. The InMobi and Chartboost tests carry the same frame around different shows. Chartboost also asserts the `tagid`, and Pangle and InMobi don't. That drift is the problem.

I'll add a helper in the bidding test utilities next to `bidUnitsConfig`. It takes the net, id, key, unit and a receiver lambda on `ScreenAdTestSdk`, and it owns the server and SDK lifetimes. It asserts that the tagid equals the unit's id, waits for the notices, checks bill and win, and returns the impression id. Returning the id matters for Pangle: its markup assertion needs `imp`, and that check is specific to Pangle, so it shouldn't go into the shared helper. I considered passing an extra check callback instead. That is awkward, though, because the markup check needs `imp`, which the helper only parses after `show` runs. Returning the id and checking the latest dialog after the helper returns is simpler. `ShadowDialog.getLatestDialog()` is Robolectric's record, so it should probably still point at the dialog once the SDK is closed, but that deserves a check.

There is one edge in ordering. The helper reads the request and waits for notices only after `show`. For Pangle that matches the old order. For InMobi, the old code waited on events and notices together, and now `show` waits only on events. The helper then waits for notices afterwards, so nothing is lost.

Other changes: the Pangle file drops the `BidServer`, `JSONObject` and `bidUnitsConfig` imports, and InMobi and Chartboost switch to the helper. Pangle now also gets the tagid assertion, so "pag-sbid" must show up as the request's tag. The tests should pin down the event list, the markup with its macros replaced, the tagid, and the two notices at 80% of the bid.